The customer list in FindUFBookActivity is never filtered by the service account chosen in the toolbar. The account id goes to circle/serviceCustomerList.do under a meaningless parameter name, so the server ignores it. Picking a service account should show only that account's customers.

The request to circle/serviceCustomerList.do sends userName plus the selected service account id, which is read from the toolbar title's tag. That id, or an empty string when the tag is null, goes under the parameter key "0". That key is probably a placeholder nobody replaced. The backend probably expects the id under serviceAccountId, so it never sees the selection and returns an unfiltered list. The fix is to send the same value under serviceAccountId. The null-tag fallback to an empty string stays as it is.

The cache key is built from serviceCode. For a non-null tag that is the title text, not the tag id, but it is still one key per selection, so the cache can stay. A test should check that the request carries serviceAccountId with the tag's value, that it carries an empty string when the tag is null, and that the list changes when the user switches accounts. The server-side parameter name still needs to be confirmed against the API.